The cached ad schema is reused while the load counter stays below the reload threshold. Once the counter reaches it, the schema is refetched on every call from then on, because the count never starts over. After a refetch, caching should resume for another full cycle, so the schema isn't fetched again and again.

In the schema-loading path of AdManager, a cached schema is returned early while loadsCounter is below RELOAD_EACH. Otherwise the code logs "loadsCounter >= RELOAD_EACH, reloading Ads schema" and falls through to fetch again. Nothing in that branch clears loadsCounter. Once it reaches the threshold, the condition probably stays true for every later call, and caching stops working. The fix is to set AdManager.loadsCounter to 0 in that reload branch, right where the decision to refetch is made. That keeps the reset tied to the one place that decides to reload, rather than spreading it to wherever the fetch completes. The doc comment on RELOAD_EACH should also say the count starts over.

I still need to check where loadsCounter is incremented. If it goes up after this point on the reload call, the cycle becomes one call off, and the comment's wording should match whatever the real behaviour turns out to be. I also need to check whether a failed fetch should leave the counter reset. A test should load repeatedly and confirm that the schema is fetched again only once per full cycle after each reload, not on every call after the first one.